Several members of the facial image selection screen are private, so nothing outside the activity can reach them. That covers the selection adapter, the list of selected images, the jump type, the method that refreshes the start button, and the method that starts uploading an AWS result. Code that works alongside the screen, such as its selection adapter or tests, therefore cannot read this state or run these steps directly. These members should be reachable from outside the activity, with no change to how the screen behaves. Related screens that need the same kind of outside access should follow the same approach.

Today selectAdapter, selectedImages, jumpType, updateButtonState and startProcessing are all private to FacialImageActivity. The selected images live in one list, and that same instance is handed to AiYearbookSelectAdapter. The grid therefore reflects whatever is in that list once the adapter is notified. updateButtonState reads only the selection count and restyles cbStart, and it runs at startup and after each picker result. startProcessing shows the loading view, then waits 3000 ms on the current looper before uploading. jumpType defaults to FACIAL_CREATE_FIRST, the only type the results observer branches on. Because all of these are private, a collaborator cannot check the selection or trigger the button refresh. The adapter is one such collaborator, since it is built with a FacialImageActivity reference. A test is another. It cannot drive an upload from an AwsInfoBean either.

I am making these members public by dropping the private modifier. I could add accessor methods, mark the members internal, or annotate them @VisibleForTesting. But the same plain loosening is being applied to the adapter's items, cachedActivity and maxCount, to fields in MainActivity, and to TextualEditsResultActivity. Keeping one approach across these classes is simpler than mixing styles. No behaviour changes, only visibility.

There are caveats for outside callers. selectedImages is a val, but the list itself is mutable. Anyone who adds to it must still notify the adapter and call updateButtonState, or the grid and button fall out of sync. startProcessing relies on Looper.myLooper being non-null, so it is probably only safe to call from the main thread, as the LiveData observer does. A test should pin down three things. First, an empty selection gives one cbStart style and a non-empty one gives the other. Second, jumpType defaults to FACIAL_CREATE_FIRST. Third, startProcessing shows the loading view before its delayed upload.